The app keeps calendar dates in its own IsoDate type, while the date code around it, such as Instant from kotlinx.datetime, comes from a standard library. The goal is a single, standard calendar-date type everywhere. That way conversions, comparisons and date math behave the same in every screen and service.

In this lambda, the branch that takes a GoalDetail capture and a Marker3 argument reads the current day from programAdaptSession.currentTime() and keeps it in a local typed as IsoDate. The move is project-wide. Schedule computation, workout plan creation, comparators, composables and the accessibility service all swap IsoDate for kotlinx.datetime.LocalDate, so currentTime() probably returns LocalDate now. Keeping a local IsoDate here would fail to compile. I also don't want a conversion step at this one call site, because the aim is to drop the custom type, not wrap it.

So the only edit here is the local's type and an import of kotlinx.datetime.LocalDate. The SPORT-without-detail check and the other logic are untouched. I still need to check how currentTime is used further down. Any IsoDate-specific helper it reaches must accept LocalDate. A test should build a copy on a fixed date and confirm it matches what IsoDate produced. It should also cover the sport-without-detail case returning null.